The composables that set up layout nodes read their node factory and their setters for measure policy, composition locals, composite key hash and modifier from a holder called `Mp`. The name says nothing about what it holds, so every node setup sequence is hard to follow. The comments in `AlerteComposable` that describe the sequence also refer to `Mp.f`, `Mp.e` and `Mp.d`. The holder should get a name that says what it contains, and every use should read the same way. Behaviour must not change. This matters because the same pattern is repeated in many files.

Every place that builds a layout node follows the same steps. It gets the locals with `n()` and resolves the modifier with `fx0.c`. It calls `Np.c.getClass()`, takes the factory `Mp.b` as an `eq`, and calls `a0()`. It then calls `m(factory)` when `O` is true or `j0()` otherwise. Next come `em0.i` with `Mp.f` for the policy and `Mp.e` for the locals. The `D3` setter `Mp.g` writes the hash when `O` is set or `yM.b` says the stored value differs. Last is `em0.i` with `Mp.d` for the resolved modifier. The code is correct. The trouble is only that `Mp` gives a reader no hint that these are the node factory and the node property setters. So each block has to be matched against the others by shape alone.

I plan to rename the holder to `ComposeUiNodeNames` and point every reference at it: `.b`, `.d`, `.e`, `.f` and `.g`. The member names stay as they are. One alternative the code itself suggests is to fold the repeated sequence into a single helper. The comment in `AlerteComposable` already says the sequence repeats in cases 2, 4 and 5. But a helper would change the structure of every call site and the order of composer calls. That order must stay exactly the same for the group bracketing to remain balanced, so it is a riskier change than I want here. Renaming the members as well is also tempting, but that can come later. Renaming only the holder keeps this change purely mechanical.

`Np.c.getClass()` stays as it is. It refers to a different holder, and I won't touch it in this pass. The hash update goes through different calls in different files. `AlerteComposable` uses `y6.w`, `PaymentSummaryLambda` uses `JsonBuilder.updateCompositeKeyHash`, and `VoiceInputKt` uses `JsonBuilder.updateNode`. Only the `D3` setter argument passed to them changes. The calls themselves stay the same.

The references don't all look alike. In most blocks `Mp.f` and `Mp.e` appear inline as `em0.i` arguments. In `VoiceInputKt` one block first binds them to local `D3` variables, `setPolicy` and `setLocals`, so a simple search for the `em0.i($composer, Mp.` form would miss those. The block comment in `AlerteComposable` names `Mp.f`, `Mp.e` and `Mp.d` in prose, and it has to be updated too so it doesn't point at a name that no longer exists. Variable names for the composer differ between files (`$composer`, `vp`, `composer`), so I'll search on the holder name rather than on a whole expression.

Beyond `AlerteComposable`, the same edit has to land in `ColumnContentLambda`, `PaymentSummaryLambda` and `VoiceInputKt`. It also has to land in every other file that reads from the holder, and the holder's own declaration has to be renamed. I still need to check whether anything looks the holder up by name at runtime, for example through reflection or keep rules. If something does, that has to follow the rename as well.

No behaviour should change, so the main check is that the project builds with no remaining reference to `Mp`. The screens that use these nodes should still compose and recompose as before. A useful test records the composer calls for one node setup, for example the search icon box in `AlerteComposable`. It should pin down the same order of `a0`, `m` or `j0`, the three `em0.i` calls and the conditional hash write, both when `O` is true and when the stored hash already matches.